App runs under Robolectric cannot save files to shared storage through MediaStore. An insert hands back a Uri that can't be opened, so any flow that exports a file fails under test. Tests need a working media store so export behaviour can actually be exercised and checked.

Today AppRun sets up the app, tracks activity controllers and tears things down in stopApp, but it does nothing about the "media" authority. Robolectric has no real media provider, so when the app inserts into MediaStore and opens the returned Uri, nothing backs it. The fix is a host-side ContentProvider. In it, an insert with DISPLAY_NAME and RELATIVE_PATH makes a real file under external storage, and openFile, delete and getType work through that row's Uri. I register it in AppRun under MediaStore.AUTHORITY.

I do the registration in a @Before method rather than once in @BeforeClass. Each test gets a fresh provider that way, so rows don't leak between tests, and the provider's row ids, counted from the map size, stay small and predictable. Every subclass of AppRun gets this without extra setup. A test should insert a row, write through the Uri, and then find the file at the expected relative path with the right MIME type from getType. Deleting the row should remove the file.